Resource queries for logical termination points cannot be filtered on the attributes users actually search by. These include name, admin and operational state, layer rate, logical type, IP and MAC address, owning element, owner and role. Managed elements, control domains and the shared id/nativeID fields have the same gap. Filtering on these attributes should be supported. Identifier-like and enumerated values should match exactly, and free-text values such as names and addresses should allow partial matching.

LogicalTerminationPointDO is a plain Lombok bean extending RootEntity, and none of its fields declare whether they can be used in a query filter. I want the filterable set declared on the model itself. The filter layer would pick it up from there, so I don't have to keep a separate whitelist per type. Marking each field with a SupportFilter annotation keeps the declaration next to the field, and the rule then lives in one place. That place is an annotation package the model classes import.

The split needs care. Enumerations and identifiers get exactQuery = true: adminState, operState, layerRate, logicalType, meID, owner, and role (an Integer). A substring match on those would return wrong hits. name, ipAddress and macAddress keep the default, which is probably fuzzy matching. direction, ipMask, phyBW, source and usageState stay unannotated for now. id and nativeID are handled once in RootEntity so every subclass inherits them. ManagedElementDO and NetworkControlDomainDO get the same treatment. How the filter code reads inherited fields and non-String types like role still needs a look. A test should check that the annotated field set per class matches this list, including the inherited fields. It should also check that exact fields reject partial values while name accepts one.